The Navegador test browser lives in the objetoaquisicao package, yet tests in other modules (tender, PAM, note order screens) need it too. It should be shared test infrastructure beside SiaServer and SiaTestCase in br.mil.aer.sdab.sia.server, and every test that uses it should import it from there.

Right now this ejb test imports Navegador from br.mil.aer.sdab.sia.objetoaquisicao, next to CatalogoExemplo. It also pulls SiaServer from br.mil.aer.sdab.sia.server. The helper is not specific to acquisition objects. The tender tests, PamScreensTest and NoteOrderScreensTest all drive screens through it. If it stays in objetoaquisicao, those modules either depend on an unrelated package or keep their own copies. I am moving the class into the server package beside SiaTestCase rather than copying it.

In this file the fix is only the import. I drop the objetoaquisicao.Navegador import and bring in br.mil.aer.sdab.sia.server.Navegador, and the test bodies stay as they are. I still need to check that no test keeps an old import or a same-package reference, because either would stop the build. The class's public members, such as get, follow, submit, page, current and the constructors the screen tests call, probably have to stay public once it sits in a different package. Compiling the whole test tree is the real check. The existing tests run unchanged and pin down the behaviour.